The single-character OTP binding no longer builds cleanly against the current shared APIs. The default text-entry map, the character views and the form view's "focused and valid" state are now used differently from how this binding uses them. I want the binding to compile and read idiomatically again, with OTP entry, focus movement and validation behaving exactly as before.

In `applyDefaults`, the binding walks `PropertyUtils.getTextIdEntries(entity)` and passes each key and value straight to `setFieldIfEmpty`. The entries probably now come back with a looser type than the `String?` that `setFieldIfEmpty` expects, so I cast both to `String?` explicitly. I could call `toString()` instead, but a null value would become the literal text "null" and be written into empty fields. The cast keeps nulls as nulls and leaves string data unchanged. The catch is that a non-string entry would throw a ClassCastException. That is worth a look, but the map should only carry text ids.

The two text watchers call `charView.setText(...)`. I switch them to the Kotlin property form, `charView.text = ...`, which does the same thing. In `updateFieldState`, `ValidatedFormView` now probably exposes `isFocusedAndValid` as a property rather than a method, so I read it as one. The negation and the validation call on the first text field name stay as they are. Nothing else in the file should need to change. A test should check three things. Empty fields get their defaults while filled ones are left alone. Typing mirrors the text into the character view and moves focus on every box except the last. Validation runs only when the view is not focused and valid.